When the server answers a charge request without a payment page URL, the shop only shows a tip, so items whose charge source is a carrier or SDK payment (MM, Unicom, Telecom, Duoku) never reach the payment SDK. Those charges should be handed to the matching SDK, with the SDK state recording which one was used.

Right now PaySDKBaseCommon numbers its payment kinds on its own scale, with PAY_NONE at 0 and PAY_MM, PAY_DX, PAY_ALI and PAY_WO at 1 through 4. The shop, meanwhile, identifies a charge item's source by the ChargeNewEntry constants. To have ShopPay switch on its source and hand the order to IAPMMClass, IAPWoClass, IAPDXAClass or DKUtils, TYPE should speak the same language as the source. So I am defining PAY_MM, PAY_DX, PAY_ALI and PAY_WO as ChargeNewEntry.MM, AiYouXi, ALIPAY and WO. That is better than keeping a second numbering and mapping between the two, which could drift apart.

PAY_NONE becomes -1 so it probably cannot collide with a real source value; I should check ChargeNewEntry to confirm that none of its constants is -1 and that none is 0 where code relied on 0 meaning "none". Other places that compare TYPE to literal numbers still need a look. A test should pin that each PAY_* constant equals its ChargeNewEntry source and that TYPE starts at PAY_NONE.